The popup service misbehaves in three ways. On the clear path it enters the foreground even when no notification channel is stored in prefs. Any key event in the popup stops the service, not only the dismissing key. Removing the popup can fail when its layout is no longer attached to the window. These should be fixed so popups clear and dismiss reliably without crashes or early shutdown.

On the clear path, the service calls startForegroundNotification with whatever getAvailableChannelId returns. The clear intent carries no channel, so that lookup can come back null, and a foreground notification with a null channel probably fails. I'll hold the lookup in a local and only enter the foreground when it is non-null. The firstDisplay branch that follows stays as it is. In the popup's dispatchKeyEvent override, stopSelf(startId) sits outside the branch that sends the clear broadcast and calls removePopup. That means any key event stops the service while the popup stays on screen. I'll move the call inside that branch so the service only stops when the popup is actually dismissed.

In removePopup, the null checks don't cover a layout that was never added or was already detached. In that case windowManager.removeView probably throws. Checking popupLayout.getParent() before removing avoids this. The fields are still nulled afterward, so repeat calls stay harmless. Tests should cover: the clear intent with no stored channel doesn't crash; a non-dismissing key leaves the service running; and removing a detached layout doesn't throw.